In the web view screen, a failed subresource such as an image, script or tracker replaces a page that otherwise loaded fine with the error screen. Only a failed main page load should show the error. Separately, the back-button handling should stop outliving the fragment's view, so stale handlers stop piling up when the fragment is recreated.

Right now onReceivedError sets hasError and shows ErrorCallback for every error WebView reports, and the API 23+ callback fires for subframe and resource requests too. Because hasError is meant to keep the error view up even after onPageFinished, a single broken asset hides a working page. I want to check request.isForMainFrame() first and return early otherwise. Then hasError and the error callback only react to the document itself. I'm leaving the deprecated overload (if there is one) to a separate look, since it probably only fires for main-frame failures anyway.

The back handler is registered on the activity's dispatcher with no owner. So each time the view is created, another callback is added that keeps the old webView alive. Passing getViewLifecycleOwner() removes it when the view is destroyed. Tests should cover two things: a failing subresource leaves the success state alone, and a failing main URL still shows the error screen.